The singleton view states and events used by the card editing screen (InitState, the enrollment and finalization loading and error states, and events such as RegisterEnrollmentEvent, EditSourceCardEvent and AddEditedSourceCardToNotebookEvent) are changing how they are declared. Their bare names no longer stand for usable values, so the edit card view model and the code around it stop building. Every place that passes, compares or matches these singletons needs to use the shared instance, while the screen's submit routing, event dispatch and editable-state checks keep behaving exactly as they do today.

Today EditCardViewModel treats each singleton state and event as a plain value named by its type. createInitialViewState returns InitState. The submit logic dispatches RegisterEnrollmentEvent or ReactivationEnrollmentEvent depending on the card status. navigateAfterCheck picks EditSourceCardEvent when mbsNoteBookId is greater than 0, and AddEditedSourceCardToNotebookEvent otherwise, including when it is null. dispatchEvent uses a when on the event, with one branch per singleton. isInEditableState matches the current view state against the loading and error singletons. All of this relies on the bare name being the instance.

Because these declarations are changing, the bare name now refers only to a type, not a value. Every value position breaks: arguments, return values, and the equality branches inside when. The fix at each site is to name the shared instance explicitly through INSTANCE, and I apply it consistently in this file. I also have to check each type's accessor rather than assume one spelling. In MappingFlowCollector the Api states are reached through a lowercase instance, while the other singletons there use INSTANCE.

One shortcut would be to turn the when branches into is-checks, since those need only the type. I am not doing that, because it changes the meaning from equality against one value to a type match. It would also make dispatchEvent and isInEditableState read differently from the rest of the code, which passes instances around. Keeping equality against the single instance keeps behaviour as close as possible to today. Branches that already use is, such as the one for FinalizationReactivationSuccess, stay as they are because that state carries data. The CardStatus enum comparisons are also untouched. A second option would be top-level aliases that keep the old names working. That would hide the change and invite confusion about which spelling is correct, so I am not adding them.

The main edge case is identity. The when branches now compare against INSTANCE, so any code that builds a fresh object of one of these types would no longer match, and it would silently fall through. In isInEditableState that means the else branch, which returns false. I still need to look at whether these classes can be constructed anywhere besides their instance. I also need to confirm that the when inside dispatchEvent is still accepted as an expression now that its branches are value comparisons. The compiler may no longer treat them as an exhaustive match over object types.

The same substitution has to happen in every file that touches these singletons. That includes the handlers that set FinalizationRegistrationError, FinalizationReactivationError or the AddEditedSourceCardToNotebook states, the emptyValue getters that return CustomDialogType, the Response constructors that use NoneUiType and SuccessType, and MappingFlowCollector, which dispatches FinalizationRegistrationEvent and FinalizationReactivationEvent and maps the notebook fetch states. Any file I miss will fail to build, so the compiler will point me to the rest.

Tests should pin down the behaviour that must not move. First, the submit path: a Register status dispatches the registration enrollment event, a Reactivation status dispatches the reactivation enrollment event, and Active or Undefined fall through to navigateAfterCheck. Second, navigateAfterCheck chooses the edit event for a positive notebook id and the notebook-add event for null or non-positive ids. Third, isInEditableState is true for the four loading states and false for InitState and each error state. Finally, a FinalizationReactivationSuccess state leads straight to dispatching the edit event.